The Google interstitial holder depends on an internal Google Mobile Ads class named `jm` and calls its unexplained methods `b` and `c`. Nobody can tell what this code does, and it can break whenever the SDK's internals shift. Destroying, checking readiness of and showing a Google interstitial should go through the public interstitial API. Behaviour for the AnyThink path must stay unchanged.

Today InterstitialAdHolder casts `this.ad` to `com.google.android.gms.internal.ads.jm` for type 0. In destroy it calls `b(null)`, which is probably clearing the full-screen callback. Readiness is just a non-null check. show calls `c(activity)`. These are internal symbols, so what they mean is unclear and they could change under us. The public `InterstitialAd` offers `setFullScreenContentCallback(null)` and `show(activity)`, and those probably match `b` and `c`. The ATInterstitial branches stay as they are. I keep the cast-then-compare in isReady, which means readiness is still only a non-null check.

The holder's type only matters if the object stored in `this.ad` really is an `InterstitialAd`. The loader in Admob therefore moves to `InterstitialAd.load` in the same pass. The load callback `va0` fills the holder, and it still needs a look to confirm it stores that public type. RewardedAdHolder moves the same way, to `RewardedAd`. A test should pin down three things. First, destroy on type 0 clears the callback, nulls `ad` and sets `state` to -1. Second, isReady is false after destroy. Third, show forwards the activity to the Google ad.